In the Bluetooth scan dialog, the rows for found devices are hard to read. The device name and MAC address text barely stand out from the dialog's background. Users need to read these rows to pick the right door or controller. The text should contrast clearly with the background.

In the door BLE flow, ScanBLEWindowDialog lists found devices in m_lvMenu. Each row shows the name in tvName and the MAC in tvMac, and the dialog's root layout rlParent has a plain color background. The row text color is probably too close to that background, so users can hardly read the entries. The fix belongs in the row layout or in the dialog's background color, and the other files need a look to decide which. Other screens seem to be getting text cleanups too, for example the solar row label now reading "No.: 1", so I should check that nothing shared breaks.

A screenshot test is not needed. In DoorBleTest, right after the scan lists the one MAC, I inflate row 0 through the adapter's getView. I read the ColorDrawable color of rlParent and check that the summed RGB of each label's current text color differs from the background's by more than 300. This is crude but it catches a regression to low contrast for both text views.